The composable singletons for PageWithSpinner still import the old `resources.R` and tint their toolbar icons with `BrandingColors.toolbarContentColor()`. The rest of the UI now uses the app's own R class and the current branding theme accessors. These singletons need to match so the module builds and the toolbar tint stays consistent.

Right now this singleton object holds two icon lambdas, one for navigation and one for page actions. Both load their drawable and content description through `resources.R`. Both tint with `com.dordevan.branding.theme.BrandingColors.toolbarContentColor()`. The sibling files are moving to `com.britezo.pregnancy.R` and to `BrandColorNames.toolbarContent()`, so this file would be left pointing at the old resource package and the old color holder. It probably would not compile once those go away.

The fix is mechanical. I swap the R import and point both tints at `BrandColorNames.toolbarContent()`, keeping the fully qualified form the file already uses. That matches the PageWithToolbar singletons, and it means I don't need to add an alias here the way PageWithSpinner.kt does. The resource names `ic_navigation`, `ic_page_action`, `navigation_icon_description` and `page_action_description` still need checking in the new R. A build, and perhaps a screenshot test of the toolbar icons' tint, should pin this down.